Test helpers are scattered across test classes. The settings download test reaches into MenuChecksTest to borrow its data-file editing helper, and the flowchart and calculator tests each keep their own copy of a click-and-settle helper. Shared test utilities belong in a common place, so that tests do not depend on one another.

Right now MenuChecksTest carries a package-private static edit(name, from, to). It resolves the file through Fixtures.data and rewrites the text with one string replacement. SettingsDownloadTest calls it as MenuChecksTest.edit to flip chunked_downloads on and back off in config.properties. So one test class depends on another just for a file helper. I'm moving edit into Fixtures as a public static, next to data, which it already uses. Then MenuChecksTest imports it statically, SettingsDownloadTest calls Fixtures.edit, and MenuChecksTest no longer needs its java.io.File and java.nio.file.Files imports. The behaviour stays identical, including the try/finally that restores the config.

The same cleanup applies to click, which FlowchartTest and CalculatorTest each define privately. It moves into Ui, and both tests import it. The two copies idle for different times: 300 in the flowchart test and 600 in the calculator test. I'm keeping 600, which lengthens the flowchart waits but shouldn't break them. The existing tests passing unchanged is the check; no new test is needed.